After BeautyModel is reinitialized with reInit(), gesture callbacks stop arriving and the saved state flags do not reach the recorder's active frame listener. Calling reInit() should leave the new listener fully configured, including the hand listener passed to setHandListener, so hand detection keeps working.

Today reInit() calls onResume() first and then initTextureCallBack(). As the doc comment says, onResume() pushes the saved flags into the current mFrameListener, and only then is a new listener built and registered with the recorder. So the flags land on the old listener, which is about to be dropped, and the new one starts from its defaults. The hand listener has the same problem in a different form. setHandListener forwards it to mFrameListener but keeps no copy, so once the listener is replaced there is nothing to re-apply.

I'll store the hand listener in a field when setHandListener is called. reInit() will then build the new callback, set the stored hand listener on it if one exists, and call onResume() last so the flags reach the live listener. I'm reordering rather than calling onResume() twice because one call after the rebuild is enough. The null check covers callers that never set a hand listener. The doc comment needs updating to describe the new order. A test should check that after reInit() the registered frame listener has the hand listener and the resumed flags, and that reInit() with no hand listener set does not fail.